The online-hailing tests do not cover a passenger cancelling while still waiting for a car. That path has several steps. The rider cancels from the waiting screen and confirms in the popup. The order is then revoked and the cancel-reason screen opens. The rider picks a reason such as "不需要用车了" and submits it, and the server should record it on the order. I want a test that runs this whole flow against the stub server. The test needs the stub to hold the order in the waiting phase long enough to cancel, and that setting must not leak into the other tests.

Right now the test class sets up the stub server and shortens ride phases to one second once per class, in static @BeforeClass/@AfterClass methods. Every test shares that "stub.server.phaseSeconds" value. That suits the existing ride-to-completion tests. A cancel-while-waiting test is different: it needs the order to stay in the finding-a-car phase, so it sets the property to 60 inside its own body. With class-level setup, that override would stay in effect for every test that runs after it, since clearing only happens after the whole class. Those tests would then wait on 60-second phases and probably time out. So I am switching to per-test @Before/@After instance methods. Each test starts at one second, and the property is cleared after each one, including after my override. TripSteps.server() now runs before every test. That is probably fine, but I should check that it is safe to call repeatedly.

The new test reuses the existing helpers: callCar, hostHeartbeat, TripSteps.start, TripSteps.popup, next, order and waitFor. It clicks online_find_cancel and waits briefly for the popup to appear. Then it confirms with popup_online_cancel_ensure and expects an intent for OnlineCancelReason. At that point the order's serviceState should already be "revoked". On the reason screen it expands the first group of the ExpandableListView, waits until child views are laid out, and clicks position 1. Position 1 should be the first child of group 0, because position 0 is the group header itself. I am assuming that first child is "不需要用车了".

After cancel_reason_submit, the test polls the server until cancelReason holds exactly that text. This pins down both that the revoke happens at the confirm step and that the chosen reason reaches the server.